The customer-service email dialog in the slide menu builds its ConfirmDialog chain behind an explicit cast and an extra pair of wrapping parentheses. It is noise that makes the code harder to read. It should read as a plain builder chain, and the dialog should behave exactly as it does now.

In onCopyServiceEmail I build a ConfirmDialog titled "客服邮箱" with the service email as content. Its "确定" button copies the address through DeviceUtils.copyToClipboard with the toast text "已复制到剪贴板". I then call setCancelable(false) and show(). The whole expression is wrapped in parentheses only so that the result of setCancelable can be cast back to ConfirmDialog before show(). Other view models, such as the account screen, chain ConfirmDialog calls through to show() with no cast. So the cast is probably redundant here, and the compiler probably flags it as unnecessary. I still need to confirm that setCancelable on ConfirmDialog returns ConfirmDialog, or at least a type that has show().

Dropping the cast and the parentheses is the fix. Keeping the cast would only hide a type mismatch, and adding a local variable would just add lines. Nothing should change at runtime. A check should confirm three things: the dialog still cannot be dismissed with back or an outside tap, it shows the right title and content, and confirming copies the email and shows the toast.